The WebView tracking test checks that no activity is launched by comparing the result to null with assertEquals. The check should use the assertion meant for null, so that the test reads plainly and gives a clearer message when it fails.

In WebViewTrackingTest, the test that installs the tracking client asserts that shouldOverrideUrlLoading returns true for "https://b/". It then checks the app-side and SDK-side event lists. Last, it checks that no activity was started, by asserting that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() equals null. This works, but assertEquals(null, ...) is an indirect way to say "expect nothing here". JUnit provides assertNull for exactly this case, and it reads better and fails with a clearer message.

I will swap the call for assertNull and add its static import next to the other org.junit.Assert imports. Nothing is checked differently: the test still fails if any activity was started. assertEquals is still used elsewhere for the list comparisons, so its import stays. No other changes go along with this one, and this test only needs this small cleanup, and I will not add new checks.